The edit-prompt bottom sheet, like several other screens, shows and hides views through helpers imported from a Google Play Services internal measurement package with unclear names. This reads poorly and ties UI code to a library's private internals. Visibility toggling should use a project-owned, readably named helper, with behaviour unchanged.

In EditPromptDialog, the ad icon and the lightning-cost view are mutual alternatives depending on showAds. Today that toggling calls i1_2.b and i1_2.a from com.google.android.gms.internal.measurement. From how they are used here and in the other screens, b probably makes a view visible and a probably sets it to gone. Nothing in that name says so, and the package is a third-party internal that is free to change. I'm switching these calls to ViewExt.visible and ViewExt.gone in app.util. I'm keeping plain static-style calls instead of Kotlin extension functions so each call site stays a one-to-one swap with the same argument order.

The mapping has to be exact: b becomes visible, a becomes gone. The showAds branches must still leave exactly one of icAds and viewSubtractLightning shown.

The other callers need the same swap: FreeComicCreateActivity, WidgetCreateComic, InAppPurchaseActivity and SceneDialogFragment. In FreeComicCreateActivity, d1.z is a toast call and gets replaced too. A test should check that for each showAds value exactly one of the two views is VISIBLE and the other is GONE.